The JDBC ResultSet breaks the spec in several ways. A result set built without a statement throws NullPointerException from getType, getConcurrency, getHoldability, isAfterLast and isLast. getRow is zero-based, but JDBC wants the current row 1-based and 0 when there is no current row. isLast says true on an empty result. After next() runs past the end, isAfterLast can stay false. Setting the fetch size or direction on one result set changes it for every connection in the process. close() is not safe to call twice. All of this should follow JDBC behaviour so client tools work correctly.

Several methods call through m_statement without checking it. The single-argument constructor ResultSet(Result) probably leaves that field null, so any standalone result set fails on the type, concurrency, holdability and position queries. For the three property getters I'll return the driver-wide values from TritonDriver when there is no statement. isAfterLast and isLast will check for null first. A standalone set has no statement that could report more records, so the answer then depends only on the local cursor.

getRow returns m_globalCursor, which the comment calls zero-based. The JDBC contract is 1-based, with 0 before the first row. Since the new comment expects 0 before the first row, the global cursor probably starts at -1. Returning m_globalCursor + 1 fits that, but I should confirm the initial value and the increment in next(). isLast compares m_innerCursor with m_tuples.size() - 1. On an empty set, with the inner cursor before the start, that is probably -1 == -1, which wrongly reports true. Requiring m_innerCursor >= 0 fixes this.

In next(), when the local tuples run out, the code goes on to the statement-null check and the fetch of more records. If nothing more comes back, the inner cursor may be left where it was. I'll set m_innerCursor to m_tuples.size() at that point. isAfterLast then becomes true and isLast becomes false after the final next() returns false. If a later fetch loads new tuples, that code should reset the inner cursor itself; I still need to check that path.

setFetchDirection and setFetchSize currently write into static state on TritonDriver. That is a process-wide side effect of a per-result-set hint. I'll keep the values in two fields on the ResultSet, starting from the driver's current defaults. The getters will read those fields, and the driver default stays as it is. The forward-only check in setFetchDirection does not change.

close() should return early when isClosed is already set. Statement.close now closes its result set, so a user who closed the set first would otherwise run the teardown twice. Tests should cover these cases:
- getRow is 0 before the first next() and 1 after it.
- isLast is false on an empty result.
- isAfterLast is true once next() returns false.
- A fetch size set on one result set leaves TritonDriver.getFetchSize and other sets unchanged.
- A second close() does not throw.
- A ResultSet built from a bare Result answers getType and isAfterLast without throwing.